The reminder details screen is hard to follow because some names say little or mislead. The helper that fetches the push registration id has a name with an unexplained numeric suffix. Both date-picker callbacks use a generic second calendar whose role differs: in one it holds the reminder date, in the other the due date. That makes it easy to swap the arguments passed to the reminder request by mistake. The names should state what each value is, and behaviour must stay exactly as it is now, including the error shown when no token is stored.

Today the activity gets the push registration id through a private helper named getDeviceId_2. It reads the id from ApplicationController's getC2DMRegistraionId. If the id is null or empty, it calls onInternetError(3). The caller then gets null and sends nothing. Three call sites use this helper: the checkbox's onCheckedChanged and the two onDateSet callbacks. The value is a device token, and SetReminder stores it as mDeviceToken. It is unclear what the "_2" suffix is meant to separate, so I am renaming the method getDeviceToken to match what it returns and what SetReminder calls it.

The bigger readability problem is the local calendar2 in the two date listeners. In the first listener, the picked date goes into calendar, and calendar2 is filled from mReminder.getReminderDate(). They are passed to SetReminder as (token, calendar, calendar2). In the second listener, calendar2 comes from mReminder.getDate(), and the order is (token, calendar2, calendar). So the same name carries the reminder date in one place and the due date in the other. The argument order only makes sense if you hold both in your head at once. I am naming each local after what it holds: reminderCalendar in the first listener and dueCalendar in the second. The argument positions stay exactly where they are, so the request stays the same. Renaming the picked-date calendar as well would also work. I am leaving it as calendar because it is plainly "the date the user just chose", and the variable that needs a name is the one pulled from the model.

I considered folding both listeners into one shared method that takes a flag. The only difference between them is which model date fills the other slot. But that changes structure, and the goal here is clarity without touching behaviour. Plain renames keep the change easy to review and avoid reordering the SetReminder arguments by accident.

Beyond the call sites, the comment in SetReminder.doInBackground names the helper, saying callers pass only non-null tokens from it, so that reference has to follow the rename. Nothing outside this class should call the helper, since it is private. Other classes are getting the same kind of cleanup at the same time: setRoute's parameter becomes route, the receiver's hitId becomes title, and the API manager's x becomes json. None of those touch this file.

Since the change is a rename, the edge cases are the existing ones, and they must be preserved. A null or empty token still triggers error 3. It still calls updateDateTextViews and returns early in the date listeners, and it still guards the checkbox branch. Any check should confirm that each listener still passes the due date first and the reminder date second. Those are exactly the positions that dueCalendar and reminderCalendar now make visible. Beyond that, the class should compile and behave as it does now.